The sync dialog's "end check" for a pending privacy operation cannot finish the check on the client that holds the pending record. When the user confirms, the pending record for that nonce should be cleared. A missing or mismatched record should fail, so the dialog can ask for a reload.

RelationApiClient already keeps one pending privacy operation. It reads it through readPending and writes it through writePending, storing fields such as saveReadingProgress, state and muted. CheckDialogAction is now typed against RelationApiClient and PrivacyPending, no longer AppNavigator and DraftRecord. Its comment says confirmation happens before local state is cleared. If confirmation throws, the draft and conflict stay set and a recheck is flagged. So the client needs a call that confirms by nonce, and that call has to fail rather than silently succeed.

My approach is to read the pending record, fail if none exists, check that its nonce equals the given one, and only then write null. Checking before clearing means a stale nonce leaves the record in place. Tests should cover three cases. A matching nonce clears the record. A missing record throws. A different nonce throws and keeps the record. The dialog call site probably still needs a look to confirm it passes the draft's nonce.